Several Compose screens still pass raw integer resource IDs to stringResource and painterResource. The revocation-form note title in this file is one of them. Nobody can tell which text appears, and the number breaks as soon as resources are regenerated. These calls should use named R references so they stay readable and stable.

In ComposableContentBody, `kind` 11 renders `Text(text = stringResource(2131952644))`. The same literal also appears in the revocation subject scaffold, where it serves as the hint of `infoBoxWithHint` above the note field. That points to it being the revocation form's note title, so `R.string.revocation_form_note_title` is the matching name. These numbers are assigned at build time and can shift whenever a resource is added or removed, so a hardcoded int is fragile and opaque. The named symbol is the fix.

I'm only touching case 11 here and adding the `de.elnonix.flex.R` import. The other literal IDs (8, 9, 10, 12–14) still need their names worked out before they can be converted, and I'll do that separately. The same conversion is going into the other screens: DSL owner form, self-care headers, FAQ contact, router auto-setup. I should confirm the resource name exists in the strings XML. A quick check that case 11 still shows the note title text is enough.